The order details list crashes when an order item has an empty child list, because building the attribute text reads the first child unconditionally. Also, a row already marked "已取货" (picked up) can still respond to taps on its button, carrying over from reused rows. Both should be fixed.

When building the attribute string, the adapter checks that `bean.itemDtoList` is non-null and then calls `get(0).specAttrMap`. A list that is present but empty passes the null check and throws IndexOutOfBoundsException, which is probably outside the try block around the JSON parse, so it crashes the bind. I'm adding an emptiness check before `get(0)` in the same condition. That keeps the "only the first child is read" behaviour and leaves the attribute text empty for empty lists. I'm not wrapping it in a broader catch.

In the finished branch, `tvQh` gets a grey background and "已取货" text but keeps whatever click listener it had. Since ViewHolders are recycled, a row that was previously WAIT probably still carries the pick-up listener. I'm clearing it with `setOnClickListener(null)`. A test should bind an item whose itemDtoList is empty without crashing, and should rebind a recycled WAIT holder as FINISHED and confirm the button does nothing.